On the cause tab of the search screen, typing a tag such as "#Health" does not narrow the list to the category that tag names. A hashtag query should leave only the matching category, so people can jump straight to one cause instead of scrolling through them all.

The cause tab builds its list in AvatarSearchFragment, and the test waits for searchAdapter.availableItems to settle. A query that begins with "#" probably goes through the same free-text match as any other query, so the literal "#Health" either matches nothing or is not read as a tag at all. I need to check how the query is passed in through the "search_query" extra and the Tab.CAUSE tab, and then find where the cause filter runs. That is where a leading "#" should be treated as naming a category, and the list reduced to categories whose names match. Doing it in the filtering step, not by rewriting the query before it arrives, keeps the other tabs unchanged.

The test should start SearchActivity with "#Health" on the cause tab and wait until "Health" is listed and availableItems has exactly two entries. I expect that count covers the Health row plus one fixed item, but I still need to confirm what the second entry is. Mixed case and more than one tag in a query also need a look.